The Robolectric view-model tests each carry their own identical copy of the private helper that pumps the main looper until a condition holds, giving up after 10 seconds. That duplication drifts easily when one copy is changed. The tests should share one definition of this wait behaviour, with the same semantics as today.

Today LoginViewModelTest has a private waitFor(done) that loops until done() is true or 10,000 ms pass. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, and at the end it asserts done() with assertTrue. The same body sits in DoramaDetail, TitleDetail, CurtasFeedDetail, CurtasPlayer, DoramaPlayer, Storefront, Home and Novelas tests. I'm moving it into one top-level function in package com.melrelin.app and importing it in each test. A shared base class would force an inheritance chain on unrelated test classes, so a plain top-level function fits better. The timeout, the sleep interval and the final assertion have to stay exactly the same so no test changes behaviour.

Each test still calls waitFor { ... } with the same syntax. The Looper, assertTrue and shadowOf imports may now be unused in some files and probably need a look. No new test is needed. The existing suites passing unchanged is the check.